In the production details list, cards show the wrong pictures after scrolling. A card whose share image is empty or missing keeps the poster of whichever item last used that recycled view, so the image does not match the item. Empty share URLs also go straight to Picasso for the icon. Video thumbnail loads also change the defaults for other image loads on the same screen. Every card should show its own image, or the placeholder when it has none.

In setData, the icon is loaded with Picasso.get().load(getShareImg()), and Picasso fails on an empty string. For the poster there are three paths. When isVd is "2", Glide pulls a video frame, but it calls setDefaultRequestOptions on the RequestManager for mcontext. As the existing comment says, that changes the activity-wide defaults, not only this load, so later Glide loads probably pick up centerCrop and the placeholder without asking for them. When shareImg is non-empty, Picasso loads the first comma-separated URL. Otherwise nothing happens. In a RecyclerView that means iv_poster keeps the old bitmap, and an earlier load may still be in flight and land on the wrong row.

For the icon I'll turn an empty string into null. Picasso accepts null and just shows the placeholder, which is simpler than a separate branch. For the video case I'll swap setDefaultRequestOptions for apply(options) on the request, so the options only affect that load. In the empty case I add an else branch. It clears any pending Glide request, cancels any Picasso request on iv_poster, then sets jiazai_21 directly. I need both cancels because the same view is loaded by either library depending on the row. The comments should change to match. A test should bind a row that has an image and then rebind the same holder to a row with an empty shareImg. The poster should end up as the placeholder, and a late load from the first binding must not overwrite it.